In the deals-of-the-day horizontal list, the wishlist heart doesn't reliably show whether an item is wishlisted. Rows can show a stale icon after scrolling. Also, a tap whose JSON parsing fails still goes on with bad or leftover data. Each row should show its correct wishlist state, and failed taps should do nothing.

In onBindViewHolder I set the text fields from single_item, but nothing sets mImageViewWishlist for the position being bound. RecyclerView reuses holders, so a row can keep the purple or gray heart from whatever it showed before. The state I need is already in storeposition. So on each bind I set the image to wlprpl48 when storeposition is non-null and contains position, and to wlgray48 otherwise. The null check matters because storeposition may not be set up yet. Setting both branches every time, rather than only the purple case, is what stops the stale icons.

In the imageView click handler, a JSONException is printed and then execution carries on. The code after the catch probably builds an Intent or acts on fields that didn't parse. The same thing happens in the checkout-items adapter and in HorizontalAdapter_particularID, where extras end up carrying stale or null brandid and brandname. Returning from the catch in all three fixes it. Tests should check the icon for rebound positions inside and outside storeposition, and that a malformed item starts nothing.